Tapping a chat history row, or its menu, can crash the app when the row is removed or the list is refreshed at about the same moment as the click. A tap on a row that no longer has a valid position should just do nothing.

The click listener reads `holder.bindingAdapterPosition` at click time and indexes `adapter.currentList` with it. That position can be stale or invalid. It is probably `NO_POSITION` (-1) when the holder is being unbound or its item is gone. It can also be past the end after a new list has been submitted. Plain indexing then throws an out-of-bounds exception. Both branches have this problem: kind 0 calls `onItemClicked`, and every other kind calls `onMenuClicked`.

I could add an explicit check for `NO_POSITION` and for the list size. Using `getOrNull` is shorter and covers both cases with one call, so I'll use it. It also fits the existing `as? ChatItem` null chain. With an invalid position the click is ignored, and neither the haptic feedback nor the callback fires. Valid positions behave as before. A test should click a holder whose position is -1 or at least the list size and check that it neither crashes nor calls a callback. It should also check that a valid click still calls the right handler for each kind.